Corner radii are read from several overlapping sources across the UI, such as ThemeRadii.DEFAULT.dialog, CornerRadii.values.medium and RadiusTokens.Default.pill. Each screen names radii differently, so shapes drift and are hard to change in one place. The library dialog and other surfaces should all draw their radii from one shared scale.

Today the library screen's dialog box draws its background with the shape l0.g_2.b(ThemeRadii.DEFAULT.dialog). Elsewhere, radii come from CornerRadii, RadiusTokens, theme.CornerRadii and from older ThemeRadiiDefaults fields such as cornerRadius, buttonRadius, logo and radii.buttonRadius. These are parallel sets of purpose-named values, so the same visual step is spelled many ways. I am moving every call site to ThemeRadiiDefaults.defaultRadii, which uses a size-based scale: xs, md, xl, full and panel. This avoids adding yet another alias next to the old objects. For this dialog, xl is the step I choose.

The real risk is a visual one. If xl is not numerically equal to the old dialog value, the corner will change. I need to check the token values, or accept and review that shift. The import of ThemeRadii goes away here, and the old radius objects can probably be deleted once no callers are left, but I still need to search the project for remaining uses. A screenshot test of the library dialog should pin down the corner shape.